The meetings tests still reach the latest popup window through the static ShadowApplication.getInstance() accessor. Newer Robolectric releases deprecate that accessor, and later ones drop it. That produces warnings now and will stop the tests compiling on an upgrade. The repeat-setting and cancel-all-occurrences tests should keep inspecting the popup sheet exactly as they do today, without depending on that accessor.

Two tests open a bottom popup and read its content view to click an option. The weekly schedule test does this for the repeat-type sheet, and the cancellation test does it for the "cancel all" choice. Both call ShadowApplication.getInstance().getLatestPopupWindow(). That static singleton is what Robolectric deprecates. The supported route is to shadow the real application object, which RuntimeEnvironment.getApplication() returns.

The fix is to call shadowOf(RuntimeEnvironment.getApplication()) at both sites. The test class already imports RuntimeEnvironment, and probably already statically imports shadowOf from Shadows, but I still need to check that. Once both call sites change, the ShadowApplication import is unused and goes. The ShadowDialog.getLatestDialog() call for the date picker uses a different static and is not the deprecated accessor, so I leave it alone.

I considered a small helper for the two lookups, but two call sites don't justify one. Nothing in the assertions changes. The tests still have to find the popup after the click and fail if none exists. Running both tests after the switch should show that the popup is still recorded on the shadow of that same application instance.